The launcher module fails to compile. Its code refers to the swipe-dismiss callback by a flattened binary-style name, `SwipeDismissFrameLayout$Callback`, which is not how Java source names a nested class. The launcher's swipe-to-dismiss UI needs to build against the wear support library again.

The anonymous-style callback class `LauncherModule$LauncherUi$2` imports and extends `SwipeDismissFrameLayout$Callback`. `Callback` is a nested class of `SwipeDismissFrameLayout`, so in source it has to be written `SwipeDismissFrameLayout.Callback`. The fix is to import the outer `SwipeDismissFrameLayout` and extend `SwipeDismissFrameLayout.Callback`. Nothing else in this class changes: it still reports progress and counts and closes on dismissal.

The same bad name is used elsewhere and has to be fixed in the same pass. `LauncherUiController`'s constructor takes a parameter of that type, and `LauncherModule$LauncherUi` declares its `swipeCallback` field with it. Both files already import `SwipeDismissFrameLayout`, so the stray `$Callback` imports can simply go. While in `LauncherUi`, I'll also change `getChildAdapterPosition` to be called on the `launcherView` instance rather than statically on `WearableRecyclerView`, since it is an instance method. There is no behaviour to test beyond a clean build and swipe-dismiss still closing the launcher.